The toast helper lives in `ContextExtensions`, a class whose name says nothing about showing user feedback. Toast call sites in the quick order observer and elsewhere should go through the shared dialog/feedback utility class instead. That keeps UI feedback helpers in one place and easier to find.

Right now `QuickOrderObserver` handles a `UiState.Message` by taking the fragment's context from `fragment.r()`. If that context is non-null, it calls `ContextExtensions.toast` with the message and `0`. `FlagObserver` and `SwitchClickListener` make the same kind of call. The helper is moving to `DialogUtils` in `app.ui.common`, so every caller has to import and call it from there. The arguments stay the same: context, text, `0`. The null-context guard stays too, so a missing context still means no toast.

I could leave a forwarding method in `ContextExtensions`. That would keep two names for one job, though, so I'm updating the callers directly. Other callers probably exist in files I haven't touched yet. I need to search for every remaining `ContextExtensions.toast` reference before removing it, or the build breaks. A test should check that a `UiState.Message` with a non-null context still shows the message text as a short toast, and that a null context shows nothing.